When the ads loader reports an error while a pause is pending, the pause callback is told FALSE, but the pause stays marked as pending. A later adStarted can then act on it again, so one pause request gets a second response. Each pause request should be answered exactly once.

In ImaEventForwarder, adsLoaderError handles a pending pause by logging that playThenPause could not pause on the IMA native side. It then invokes state.pauseCallback with Boolean.FALSE. It never resets state.pendingPause, and the Javadoc even says so on purpose, so that a later adStarted still handles it. The result is that the caller already has its FALSE and may then get a second answer. The same logging-and-callback block appears in a second place further down, and it has the same problem.

The fix I want is to set state.pendingPause to false before invoking the callback, in both places. I'll update the Javadoc to say the flag is cleared so the request is answered only once. Clearing it before the callback also covers a callback that re-enters and asks for a new pause. I'm leaving pauseCallback alone here, though it probably needs a look.

A test should pin down two things. After a loader error with a pending pause, the callback fires once with FALSE. A following adStarted must not invoke it again or try to pause.